The received-appraisals list names its filter argument inconsistently: the presenter calls it a sort type, while the model calls it a user id. The value actually selects one appraisal level. Callers should see consistent names and docs so that the right value gets passed.

Today AppraisalListPresenter.loadAppraisals takes a sortType and says it loads a page "ordered by sortType". It hands that string to ReceivedAppraisal.loadReceivedAppraisals, which calls it userId and documents "appraisals received by userId". That method then passes it unchanged to apiService.getReceivedAppraisalList. One string carries two unrelated meanings, and neither matches what the list screen filters on, which is the appraisal level. A caller reading either signature could easily pass a user id or a sort key. The model does no validation to catch that.

No behaviour needs to change. The value already flows through untouched, so I only rename the parameter to appraisalLevel in both the presenter and the model and rewrite both doc comments to say one page holds one level. The checkViewAvailable guard and the callback stay as they are. I still need to check the abstract declaration in ListContract.ListPresenter, the parameter name on the service method, and the views that call loadAppraisals, so that the naming is consistent everywhere. A test should confirm that the level string reaches getReceivedAppraisalList unchanged, along with page and pageSize.